The auth-param wrapper in the dev-config package, `AuthParamApplier` and its private `LoginStateProvider`, is typed against short, opaque names such as `o_2`, `s_2`, `t_2` and `d_2`. It is hard to tell that these are an observable, an observer, a scheduler and a subject. Other classes in the app have the same problem. I want this class, and the others that share these types, to refer to the standard RxJava names so the code reads plainly. Behaviour must not change. A deep link that carries an auth status must still produce exactly the same login and logout emissions as today.

Today `AuthParamApplier.wrapAuthorizationState` takes an `AuthStateProvider` and a `t_2` scheduler. When an auth param is present, it wraps them in `LoginStateProvider`. Otherwise it returns the provider unchanged. `LoginStateProvider` keeps the pending status in an `AtomicReference`. It also creates two `d_2.F0<Boolean>()` subjects and feeds them from the upstream provider in `init`. Its two overrides each return a `LoginStateObservable`, which extends `o_2<Boolean>` and does its work in `p0(observer: s_2<in Boolean>)`. That work checks the reference on every subscription. While a status is pending, it concatenates a just-value with the subject. The just-value is true only for `Login`, and it is moved onto the scheduler with `q0`. Once the reference is cleared, the subscriber gets the subject alone. None of the type names tells a reader any of this.

The problem is readability and consistency. The names `o_2`, `s_2`, `t_2` and `d_2`, along with `o_2.c` and `o_2.T`, are unclear. In other classes that already use these same types, they map onto `Observable`, `Observer`, `Scheduler` and `PublishSubject`. I'll switch the imports to `io.reactivex.Observable`, `Observer`, `Scheduler` and `io.reactivex.subjects.PublishSubject`. The subjects become `PublishSubject.create<Boolean>()`. I'll use `Observable.concat(Observable.just(...).q0(scheduler), subject)` for the pending path. The method signatures of `wrapAuthorizationState`, the constructor, and the `observeLaunchState`/`observeAuthChanges` overrides all take the readable types.

I'm deliberately not renaming everything at once. The `p0` override, the `q0` call and the `.a(logoutSubject)` call in `init` keep their current names. Renaming them would change which members are overridden or called, not just how they are spelled, and that is a separate change. A local typealias would be the lighter alternative, but it leaves the unclear names in place at every use site. A direct import is plainer and matches what the other files are switching to.

This is not a one-file change. `AuthStateProvider` has to declare `Observable<Boolean>` in its own signatures, otherwise the overrides won't line up. The same types are also used in `SuggestRepository`, `BarcodeImageDecoder`, `TabStackHolder`, `CashbackBadgeInteractor` and `BarcodeScannerSession`. Those need the same treatment, including the disposable, single, completable and schedulers names. Any callers that pass a scheduler into `wrapAuthorizationState` probably need their imports updated too, and I should check that the project still compiles across all of them.

A test should pin down the per-subscription behaviour. With a pending `Login` status, a subscriber to either stream first gets `true` and then whatever the subject emits. With `Logout`, the first value is `false`. After the upstream clears the reference, new subscribers see only subject emissions. With no auth param, the original provider comes back as the same instance.